The game screen passes bare integers where Android expects named constants. Every call to the custom toast helper uses 0 or 1 for the duration, and `returnLetterToChoices` checks `getVisibility() == 4` to find hidden letter choices. Readers have to remember what these numbers mean, and a comment exists only to decode them. Please use the framework's named constants in these places so the code explains itself. Behaviour must not change at all: the same toasts should appear for the same lengths, and letters should go back to the same choices.

Today every call to `showToast` in MainGame passes a literal duration. The ad-unavailable messages (`err_ADS`, `err_ADS2`) get 1. The theme-name toasts for each 20-level band of `APP_LVL`, the wrong-answer toast (`err_ans`) and the block/hint cooldown messages get 0. `showToast` builds a custom `Toast`, centers it 35 pixels down and hands `length` straight to `setDuration`. A comment there explains that 0 means short and 1 means long. That comment exists only because the callers use magic numbers.

`returnLetterToChoices` has the same problem in sixteen near-identical blocks. Each block compares `letterChoiceN.getVisibility() == 4`, and a comment up front says that 4 is `View.INVISIBLE`. The same blocks already call `setVisibility(View.VISIBLE)`, so the file mixes named and raw values for the same concept within a few lines.

The fix is a straight substitution. 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `Toast.LENGTH_LONG`, and 4 becomes `View.INVISIBLE`. These constants have exactly those values in the Android framework, so the compiled behaviour stays identical. Each toast keeps its current length, and each visibility check matches the same state. `Toast` and `View` are already used in this class (`new Toast(...)`, `View.VISIBLE`, `View.OnClickListener`), so no new imports should be needed. I'll confirm that at compile time.

I could go further. The sixteen-way chain in `returnLetterToChoices` and the twelve range checks on `prefs.getInt("APP_LVL", 0)` are obvious candidates for loops or arrays. I'm deliberately not touching them. The goal is readability of the constants with zero behavioural risk. Restructuring those chains would change control flow, including the "first matching hidden choice wins" rule enforced by `clicked` and the inclusive upper bound at 240. That deserves its own careful change. I also considered giving `showToast` a typed parameter or two wrapper methods. Passing the framework constants is enough and keeps the signature that every caller already uses.

Once the callers pass named constants, the comments need trimming. The note in `showToast` about 0 and 1 should just say the length goes to `setDuration`. The note in `returnLetterToChoices` should drop the "Visibility 4 is View.INVISIBLE" sentence and keep the explanation of first-match restoration and ignoring disabled slots. I need to be thorough: a leftover `showToast(..., 0)` or `== 4` would undo the point. So I'll search the file for every `showToast(` call and every `getVisibility()` comparison, including the multi-line hint and letter cooldown calls, where the duration argument sits on a continuation line.

There's nothing new to unit-test, since the values are identical. A sensible check is still worth having. A small test or assertion could pin `Toast.LENGTH_SHORT == 0`, `Toast.LENGTH_LONG == 1` and `View.INVISIBLE == 4` so the equivalence is documented. For manual verification: tapping the theme button at a level inside each band should still show the right theme name briefly. A wrong answer should still show the short error. Offline versus online-without-ad should still show the two different long messages. Tapping a filled answer slot should restore the first hidden matching choice, and with two identical letters the second tap should restore a different button.